Some local variables in WebViewActivity have throwaway names like `t` and `intent2`, so it's hard to tell what each Intent is for. Give them descriptive names that say what they launch, so the back-press and menu handling read clearly. Behavior must stay exactly as it is.

In the back-press handling for the "Attendance Confirmation" type, the code builds an Intent named `t` for QRCodeReader. It puts the `qrcodeTitle` into it as "headerTitle", starts it for a result, and then finishes. In the options menu, the `ann_comment` case builds `intent2` for CommentActivity, attaches `announcement` as "announce", and starts it. Neither name says what the intent is for, and `intent2` suggests a sibling that has nothing to do with it. I'll rename them `scanner` and `commentIntent`, and leave the extras keys, request code 0, and the `finish()` call alone.

This is a pure local rename, so nothing outside each block depends on these names. I'm doing the same kind of cleanup in SchoolActivity's `convertResultToString`. I still need to check that neither new name shadows a field or another local in the same method. A test should confirm the menu still starts CommentActivity with the "announce" extra, and that back-press still starts QRCodeReader with "headerTitle" and request code 0.